Layout code across the UI builds layout params from bare numbers such as -1 and -2. Readers then need comments to decode them. The task is to make these sizes self-describing, starting with the layer row's list params, so the meaning is clear without a lookup.

In the LayerItemView constructor, the row sets its params with new RecyclerView.LayoutParams(-1, -2). A comment explains that -1 is match-parent width and -2 is wrap-content height. The behaviour is fine. The issue is readability: the literals only make sense because of the comment. The same pattern repeats in the dialogs and tools, for example StylePanel, CommentSheet, PagesSheet and CommentTool. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour doesn't change. That means an android.view.ViewGroup import here.

I'm keeping RecyclerView.LayoutParams as the type, because the row attaches directly to the list. Only the arguments change. Zero widths used with a weight and dp values stay numeric, since they are real sizes, not sentinels. The existing comment about -1 and -2 should probably be reworded later. There is no behaviour to test, so compiling and checking that rows still fill the width is enough.